The display screen misbehaves around rotation and late network answers. If the user rotates while a tab such as Info is open, that tab is not properly tied back to its button afterwards, so switching to another tab can leave it showing. If the device turns while an asset's channel is still loading, the destroyed screen's answer can still be acted on. Opening a promotion layer directly leaves the screen without its toolbar. After rotation the open tab should stay selected and switch normally. A load that finishes on a screen not in front should not act on it. Promotion starts should get the toolbar.

When DisplayActivity builds its bottom bar after a rotation, each tab is added to the tabs list and then checked against the saved selectedTabIndex, to decide whether to reattach the fragment that the fragment manager already restored. For Info and Contact the check compares selectedTabIndex with tabs.size(). By that point the tab has already been added, so its own index is tabs.size() - 1. The test therefore matches the tab after the one being built. The restored InfoFragment is therefore never looked up by tag or handed to infoTabView. The bar then comes up without a correctly selected tab, and the orphaned fragment stays visible when the user taps Start. The fix is to compare against tabs.size() - 1.

The second problem is the channel request. loadDataAndShow registers a callback whose onResponse, on success, writes data and calls showData without checking whether the screen is still running. If the screen turns before the answer comes back, the old instance, already destroyed, still tries to build tabs and fragments. I considered cancelling the request when the screen is destroyed. That does not cover a screen that is only paused or stopped, though, and such a screen still needs its data when it returns. So the callback should check whether the screen is running, probably through the isRunning() that the side-menu base class offers, which still needs a look. If it is not running, the callback sets a reloadOnResume flag and returns. onResume clears the flag and loads again. A destroyed instance never resumes, so the flag costs nothing there. Failure answers get dropped the same way, and the reload will show the error view itself if the failure repeats.

A related point concerns creation. When selectedAssetId is set but no channel was saved, the code calls loadDataAndShow(savedInstanceState). That saved state comes from a screen that never had tabs, so any selected index or fragments it carries are meaningless. I'll pass null so such a screen starts fresh.

The promotion-layer path in showData picks the promo tab, shows it and returns early. It probably skips the toolbar setup that the normal path does, which is why getSupportActionBar() comes back null. Calling setupToolbar() before showTab there is the smallest fix.

For the tests, AppHost needs pause-and-stop and restart-and-resume as separate steps, so leaveAndReturn becomes a composition of new leave and comeBack helpers. That lets SignInTest hold back the async work while the launcher is in the background and check that it still ends up on DisplayActivity after coming back. The rotation test should open Promotions, click an item, switch to Info and rotate. It then checks that the bar reads "Start *Info Contact Gallery -Events -Promotions More", that the info fragment is visible, and that tapping Start hides it. For the late answer it should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, start a screen for asset 1002, rotate it and only then release the held runnables. It then asserts that the rotated screen gets its "1002-web" fragment visible under "*Hafen Info".

A second test starts the promo layer 1001-promo, waits for the "promodettag" fragment and asserts the action bar is not null. It also pins the error path: a screen for asset 9999 shows view_network_error, and the HOME side-menu entry finishes it with the auth manager's start asset id in "main load asset".